The view model factories resolve their Koin dependencies with `ua.t_2.a(...)` to turn a Java class into a Kotlin class reference. That helper is unclear and project-specific. The factories should get class references through the standard Kotlin runtime call, so the lookups read plainly and no longer depend on that helper.

Each factory here, including the one that builds `SplashViewModel`, asks the scope (`ec.a_2.a`) for its dependencies. It passes a class key from `t_2.a(SomeClass.class)`, a qualifier such as `f1_2.b("observeScheduler")` or null, and a null third argument. `t_2.a` is probably just a wrapper that turns a Java class into a `KClass`. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the runtime entry point that Kotlin itself emits for `T::class`. Calling it directly should give the scope an equivalent key, but I still need to confirm that `t_2.a` does nothing more than that.

The fix is a mechanical swap. In every factory I replace the import and each `t_2.a` call, and keep the qualifiers, null arguments, casts and constructor argument orders exactly as they are. Several constructors take their arguments in a different order from the lookups, and that must not be touched. Other factories that use `t_2` need the same swap. Afterwards I should check whether `ua.t_2` still has any users. A test should resolve each view model from a Koin module and confirm that each is built with the `observeScheduler`-qualified scheduler and, where it takes one, the right `PosSettings` instance.